The bookshelf activity calls its Conductor router and the event bus through short, unclear method names such as `router.b(...)`, `router.t()`, `router.c0(...)`, `router.r()` and `of.c_2.c().k(...)`. Nobody can tell what these calls do without tracing them, so the navigation, back-press and network-change code is hard to review or maintain. The same names appear in several other controllers. I want these calls written against the libraries' documented public API, with the behaviour unchanged. Navigation, back handling and the "Internet" network events must work exactly as they do today.

This activity attaches a Conductor router to its container and registers a change listener on it. When the router has no root controller, it handles the notification intent. That handler reads an "Activity" extra and sets a library, browse or download-settings controller as the root, using a fade transaction. A missing extra becomes the string "null", so none of those branches match and no root is set. On back press, the router handles back only when `backstack != 1`, and the method returns early when `backstack == 1`. The network callback posts `NetworkTypeEvent("Internet")` on both cellular and wifi transport changes. All of this goes through opaque names, and I can only infer their meaning from context: `b` registers the listener, `t` checks for a root, `c0` sets the root, `r` handles back, and `c().k()` gets the default bus and posts to it.

I am mapping each call to its readable counterpart: `addChangeListener`, `hasRootController`, `setRoot`, `handleBack`, and `EventBus.getDefault().post`. For the event bus in this file I write the fully qualified `org.greenrobot.eventbus.EventBus` inline. That way the call is unambiguous even if the file's imports still refer to the old `of` path. Those imports still need a look. The other controllers switch their imports to `org.greenrobot.eventbus` instead. The condition structure must stay exactly as it is. In particular, `handleBack()` must still be evaluated only when `backstack != 1`, so the short-circuit order is unchanged.

The same rename is needed in the Aboutme, Login, Register and WorksDetails controllers. That covers register and unregister, post, and `hasRootController` in `configureRouter`. It also covers the refresh-layout calls, which become `setEnableRefresh`, `finishRefresh` and the rest, plus their imports. Tests should pin down the behaviour. Each "Activity" value should produce the matching root, and "null" should produce none. Back press should call `handleBack` only when the backstack is not 1. Cellular and wifi changes should each post one "Internet" event.